The local file table view no longer builds against the current shared table and drag-and-drop APIs. Its constructor expects the old cell-selection type, and its drop check uses a drag-acceptor call that has been replaced. Bring it in line so local and remote file panes compile and dragging between them keeps working.

TableViewLocal currently takes a CellSelectionModel in its constructor and passes it straight to FileTableView. Its TransferHandler's canImport loops over the incoming flavors and sets canImport when it finds TableViewRemote.remoteFlavor and dragAcceptor.canDrag() is true. The shared cellselection package now works with CellSelectionTable. The browse panes are moving from CellSelectionController to that type, and the drag acceptor's gate is now canSearch(). So I switch the import and the constructor parameter to CellSelectionTable and replace canDrag() with canSearch().

The loop shape and the flavor test stay as they are, so behaviour should be unchanged apart from the method name. TableViewRemote needs the same constructor change. Its check on the local flavor now pairs dropAcceptor.canBrowse() or canRefresh() with canSearch(), and plain file flavors need only the drop-acceptor side. FileTableView's constructor probably needs to accept CellSelectionTable too, which still needs a look. A test should confirm that canImport returns true for the remote flavor exactly when canSearch() is true, and false for any other flavor.